Selecting a country in the phone-number field goes through code that is hard to read and maintain. `PhoneNumberView.setCountryCode` loads the country list through unclearly named Realm types and hand-assembled low-level query objects rather than the ordinary Realm API. The country picker is also opened through a `FragmentNavigator` call that does not match the other screens. The view should load all countries as unmanaged copies, match the given code and open the picker just as it does now. The code should read plainly, and this small view should not depend on internal query plumbing.

Today `setCountryCode` gets a realm object of type `c0_2` from `RealmProvider`. It calls `f()` and `e()` on it, which are unclear and probably state checks. It then builds a `DescriptorOrdering` and gets a `TableQuery` from `realm.q.h(Country.class).c_3.O()`, guarded by a check that `Country` is assignable to `j0`. From these it creates an `OsResults` and wraps it in `o0`/`z_2`. After more unclear calls on the results, it copies everything with `realm.M(...)`. The intent is simply "all `Country` rows, unsorted, copied out of Realm", and none of that intent is visible.

I'll use the typed public API instead: `Realm`, `where(Country.class).findAll()` into a `RealmResults<Country>`, then `copyFromRealm`. The ordering object was empty, so there was no sort to keep. The not-a-model guard can go, because `Country` is a stored model and `where` would reject it anyway if it were not. The copy is unmanaged and `countryInfoList` is built before `realm.close()`, so the loop that follows still reads only detached objects. The `DescriptorOrdering` import goes. I still need to check whether the `OsResults` and `TableQuery` imports are used anywhere else in the class.

Separately, the picker is opened with `FragmentNavigator.show`. Another view that now opens its fragment uses `showFragment`, so I'll call `showFragment` here with the same arguments, to stay consistent. A test should seed a few countries and call `setCountryCode` with a known code. It should check that the matching country is selected, that an unknown code selects nothing and throws nothing, and that the realm ends up closed.